When a protection potion makes a region with an even size, the region comes out one block wider than the configured size on each horizontal axis. A size of 10 at x 100 gives 95 to 105, which is 11 blocks. Odd sizes are correct. Two other problems also need fixing. When saving the new region fails, the player gets the potion back, but the unsaved region stays registered. And the potion is refunded only in survival mode, so players in other non-creative modes lose it. Regions should match the configured size, and any failed save should leave nothing behind.

Right now the min corner is the block-aligned hit point minus potSize / 2, and the max corner is the hit point plus potSize / 2. With integer division this works for odd sizes: 11 gives 95 to 105, which is 11 blocks. For even sizes it comes out one too wide: 10 gives 95 to 105. I'll keep the min side as it is and have the max side use (potSize - 1) / 2. Odd sizes stay exactly the same because (11 - 1) / 2 equals 11 / 2. Even sizes lose the extra block, so 10 gives 95 to 104. Size 1 still gives a single column. This applies to both X and Z, and Y is untouched, so regionHeight doesn't change. I'll also update the comment so it explains the asymmetry.

In the save catch block we log the error and call returnPotion. By that point the region has presumably already been added to the region manager, so it stays in memory even though it was never saved. Removing it by regionName before the refund lets the player try again without a ghost region. I still need to confirm nothing else holds a reference to it.

returnPotion currently checks for game mode value 0, so only survival gets a refund. The real rule is that creative, value 1, never takes the potion out of the inventory. So I'll check for "not 1" instead, which covers adventure and any other mode. The javadoc needs updating to match. The other listener variant has the same size, removal and refund logic and needs the same changes.

Tests should check that size 10 at x 100 gives 95 to 104 and size 11 still gives 95 to 105. They should also check that a forced save failure leaves no region and returns one potion in adventure mode but none in creative.